Applying Wi‑Fi optimization changes misbehaves around the reconnect. While the phone reconnects, the Wi‑Fi state monitor keeps running instead of pausing as it does on the other Wi‑Fi settings screens. When the user dismisses the success or manual‑reconnect dialog, monitoring is not turned back on. The client‑steering request goes to the wrong router endpoint. If the user leaves the screen mid‑apply and returns, the steering work does not pick up again. The screen should follow the same reconnect flow as its siblings, so the apply finishes cleanly and monitoring is left running.

Right now the reconnect listener in WiFiOptiApplyChangesActivity has monitoring backwards. onStarted calls resumeMonitoring, and a comment says this is so scan results reach the reconnector while it waits. Then onConnected and onFailed cancel the progress dialog and show a result dialog whose click handler calls isSessionExpired and clears applyInProgress. That handler never resumes monitoring. Monitoring is switched on at the moment it should be off, and it is never explicitly restored once the user acknowledges the outcome.

The sibling screens show the intended pattern. EditHomeNetwork's reconnect listener calls pauseMonitoring in onStarted before showing the progress dialog, and its success dialog's click handler calls resumeMonitoring. I'll make this activity match. onStarted pauses monitoring, sets applyInProgress and shows the progress dialog. Both result dialogs resume monitoring on dismissal and then clear applyInProgress. I'd rather not keep the "resume early so scans reach the reconnector" idea. If the reconnector needed the monitor's scan results, the other screens would break the same way, so it probably does its own scanning. I'm dropping the isSessionExpired call from these handlers. Whatever session handling it does is probably covered by the inactivity‑timer flow elsewhere, but I should confirm that before relying on it.

For the dialogs, EditHomeNetwork calls showDialog on the same kind of helper. So I'll use showDialog for success and showAlternateDialog for the manual‑reconnect message, keeping the same string resources. I need to check that these helper methods behave like the ones currently called. That means the same layout, a single button, and the same interaction with resumePendingDialog in onResume. If they differ, the manual‑reconnect prompt could lose its wording or its button.

The band‑steering branch builds a RouterApiClient tagged "HNC_CLIENT_STEERING", but it gets its URL from requestBuilder.steeringUrl. The tag and the payload are about client steering, so the URL should come from clientSteeringUrl. Probably steeringUrl points at a different steering resource. I'll check that clientSteeringUrl exists on RouterRequestBuilder and returns the client‑steering path. The inactivity timer is still stopped just before the request, and the early return that skips the do‑it‑later screen stays as it is.

onResume currently resumes the pending dialog and the wifiStateMonitor but does nothing for steeringTask. If the user backgrounds the app mid‑apply, the task can stay stalled. I'll resume it first in onResume, with a null check, because steeringTask only exists once an apply has started. There's an ordering detail here. If monitoring was paused by onStarted, wifiStateMonitor.resume in onResume must not quietly undo that pause. I need to check whether the monitor's resume respects an explicit pause, or whether I should skip it while applyInProgress is true.

Tests should pin down the following. onStarted pauses monitoring and sets applyInProgress to true. Clicking either result dialog resumes monitoring and sets applyInProgress to false. The steering request uses the client‑steering URL with the HNC_CLIENT_STEERING tag. onResume resumes a non‑null steeringTask and doesn't crash when it is null. A rotation or background‑and‑return during the apply should still end with the result dialog shown and monitoring active after dismissal.